In the push list screen, the duplicate check that decides whether an incoming pushed item is already displayed uses unclear local names: list3 and index1. Readers cannot tell what they hold. Rename them so the check reads clearly, and keep the behaviour exactly as it is today.

Right now the code takes adapter.getItems() into list3. It then walks the list and copies each non-empty "index" value into index1. An item with no index leaves index1 at the value of the last item that had one. If the incoming index is non-empty and matches index1, add is set to false and the loop breaks. The logic is fine. The problem is that list3 and index1 say nothing about their role: they hold the items already shown and the index of the shown item being compared. I'll rename them to shownItems and shownIndex and update the existing comment to match.

I'm not touching the carry-over behaviour, where an item without an index reuses the previous index. The comment notes this quirk, and fixing it belongs in a separate, deliberate change. The history list screen has the same loop with list3 and id1, so I'll rename those to shownItems and shownId too, to keep the two consistent. Since this is a pure rename, any existing tests of the duplicate check should pass unchanged. A test should pin down that a matching index still blocks the add, including the carried-over case.